Copying a Team gives a wrong or partial copy. The verified status comes from the flagged status, and hidden, sport, code, position, count and short name are not carried over. Teams also compare equal without matching hash codes, which breaks hashed collections. Copies should be faithful and behave consistently.

The copy constructor that takes another Team sets `verified` from `team.isFlagged()`, which is a plain mix-up. A verified team that isn't flagged becomes unverified in the copy, and the reverse. It also never copies `hidden`, `sport`, `code`, `position`, `count` or `shortName`, so those stay at their defaults. I'll switch to `isVerified()` and copy the missing fields next to the others. The getter that holds `code` is named `getPlatform()`. That name is unclear, so I'll check it really returns the code value before relying on it.

The class overrides `equals` (falling back to `super.equals`) but has no `hashCode`. Equal teams can then land in different buckets in a HashSet or HashMap. Equality is presumably keyed on `teamId`, so I'll hash `teamId` and return 0 when it is null. Tests should check that a copied team keeps each of these fields, including verified when flagged differs. They should also check that two teams with the same id give equal hash codes.